The vehicle details container builds its live-view tab by directly instantiating the concrete `app.calverel.LiveViewFragmentFactory`. That ties the fleet module to one dashcam vendor's implementation. It also makes the live-view screen impossible to swap or fake. The container should get its live-view fragment through the dashcam contracts abstraction, supplied by dependency injection, so the vendor implementation can be chosen elsewhere without this screen knowing about it.

Right now `VehicleDetailsContainerFragment` maps `VehicleDetailsContainerVM.Destination.LiveView` to a fresh `LiveViewFragmentFactory()` and calls `newInstance(fleetId, fleetVehicleId, fleetName)` on it. The other destinations, such as Trips building `AdminVehicleTimelineFragment` with a bootstrap bundle, are fine. The problem is only the hard reference to the calverel class. The fragment already gets its view model through Koin's `viewModel` with `parametersOf`. The natural fit is to depend on the `dashcamcontracts.LiveViewFactory` interface and pull it in with Koin's `inject()` delegate as a private lazy property. A service locator or a static accessor would hide the dependency in a way that isn't idiomatic here.

Because `inject()` is lazy, resolution happens only when the LiveView destination is built, so other tabs still work even if nothing binds it. That same laziness means a missing binding fails at runtime, not at startup. So a Koin module, probably in the calverel or app module, must bind `LiveViewFactory` to the calverel implementation. That implementation has to implement the contract with the same `newInstance` signature. The fleet module's build file probably needs to depend on the contracts module and can perhaps drop calverel. A Koin `checkModules` test should confirm `LiveViewFactory` resolves. A fragment test with a fake factory should confirm the LiveView tab uses whatever fragment the injected factory returns, given the destination's ids and name.